The quiz screen leaks database cursors. The one read to find the quiz type is never closed. The question-list cursor is replaced on every reload without being closed, and it is still open when the activity is destroyed. The list also uses one spacer view as both its header and its footer, when each should have its own view. The screen should release every cursor it opens and give the list two separate spacers, so that repeated reloads and rotations stay clean.

Right now setup builds one `View` with a 16dp minimum height and passes that same instance to both `addHeaderView` and `addFooterView`. A single view can only have one parent position, so sharing it is fragile. I'll build a second spacer, configured the same way, for the footer, and change the comment to say there is one view each. Next is the cursor from `QuizEntryStore.getEntryById`. It is only used to read `quiz_is_quiz` into `quizType`, so I can close it right after that read. Nothing later uses it.

The list cursor is harder, because it lives in the `cursor` field and the list adapter probably still reads from it. So I close the old one at the top of `loadQuizItems`, before querying the new one, rather than right after use, and null-check it for the first call. In `onDestroy` I close it next to the `QuizTypeBroadcaster.unregister`, again guarded for null, before `super.onDestroy()`. One thing still needs a look: closing the old cursor before the new adapter is set could briefly leave the old adapter holding a closed cursor. If `loadQuizItems` sets the adapter on every call, that is probably fine. A test should open a quiz, reload its items a few times, and destroy the activity with no errors. It should also check that the header and footer are distinct views.